The shared data-sync base class no longer builds against the reorganised common and core packages. Its toast, date and string helpers have moved. The app-wide settings now use different names for the tenant id, the temp-table switch and the logo mode. The old all-in-one table merge is gone. The class still builds an updater object itself, and its dialogs depend on listener classes that are being consolidated. The class needs to build again and behave as before: the same tenant scoping, the same temp-table merge results, the same logo choices and the same dialogs. Subclasses should also have to provide local-data clearing and ad-picture download.

Today DataSyncBase reads the tenant from AppConfig.defaultTenant in several places. It uses that tenant in the appconfig and basicinfo sync paths, in the FileDownTask progress and status updates, and in the task delete. It checks AppConfig.tempTableMode to decide whether to write into a per-tenant temp table, and it sets AppConfig.iconMode when the server sends the "RaldeRel", "None" or "About" logo keywords. The related files already read AppConfig.tenantId, so the rename is settled. The data-access class drops its TenantInfo import and now reads AppConfig.tenantId everywhere. I'll switch this class to tenantId, useTempTable and logoMode and keep the values the same. Logo mode stays 1, 2 and 0 for those three keywords, and during a sync-down the tenant is still overridden to "-1".

The temp-table merge is the part that needs thought. Each sync path calls mergeTable twice, and the two calls do different jobs. The first passes the key columns "Category,Code" with a "TenantID = ?" filter, so it clears the live rows that the temp table replaces. The second passes "_id" with "TenantID != -99", so it copies temp rows into the live table without the autoincrement column and skips the rows marked for deletion. BaseSyncStore now exposes these as two separately named operations: a delete matched on comma-separated key columns, and an insert from the temp table that leaves out one column. I'll call each one directly rather than write a local mergeTable wrapper that guesses its mode from the arguments. The explicit names make the two steps readable, and I keep the existing call order: delete first, then insert.

Edge cases matter here. The tenant "-1" has to give a valid temp table name, and tempTableName turns the dash into "m". The key list "Category,Code" is split and trimmed. The skipped column is compared ignoring case, so "_id" is dropped from the copy. A row marked -99 still removes its live counterpart in the first step, because that delete only filters on the tenant, but it is not re-inserted. That is the documented meaning of -99.

The constructor currently builds an Updater and stores it in a protected field. I'm removing both, since update handling is probably owned elsewhere now. I still need to search the subclasses and this class's other members for any use of updater. The cancel buttons on the reset, clear-cache and update dialogs use per-purpose listeners that probably just dismiss. I'll replace them with one dismiss-only listener. For the confirm side, the update dialog's confirm listener gets its new name, and the download task gets the APK-specific failure listener. Those classes have to exist with constructors that match.

I'm also declaring clearDatas, clearLocalData(Context) and downloadAdPictures as abstract here, so callers can reach them through the base type. Every concrete subclass must implement them, or it will stop compiling. I'll check each subclass and add the methods where they are missing. The import moves for ToastUtil, DateUtil and StringUtils are mechanical, but any other file still using the old packages will break the same way, so I'll sweep for those.

For tests, I'd seed appconfig and basicinfo for a tenant, run a sync with temp mode on, and check three things. Rows with matching Category and Code are replaced rather than duplicated. Rows marked -99 disappear and are not re-added. The live _id values are newly assigned. I'd repeat the sync-down case with tenant "-1". I'd also check that the FileDownTask updates and delete only touch rows for AppConfig.tenantId, and that each logo keyword sets the expected logoMode.